The login, create-password, email, PIN and security-question fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. It is unclear why this accessor exists, and using it alongside the platform one makes these screens harder to read and maintain. Every such call in these fragments should use the host activity accessor that the fragment API provides. The screens must behave exactly as they do now: progress dialogs, support email, create-password and debug-settings launches, fragment-bus messages, PIN wipe alerts and activity results.

In `LoginFragment`, the host activity is reached through `getLifecycleActivity()` in several places. `showProgress` uses it to check `isFinishing()` and as the context for `ProgressDialog.show`. `launchCreatePassword` and the debug-settings click handler use it to build their `Intent`s. The support button and `onAlertButton` pass it to `STMUtil.openEmailSupport`. The forgot-password handler casts it to `STBaseFragmentActivity` to send `STBusShowLoginFrag(1)` on the fragment bus. `ProvideEmailFragment`, `CreatePasswordFragment`, `NewPinFragment`, `PinFragment` and `SecurityQuestionFragment` follow the same pattern.

What I want is for all of these to call `getActivity()` directly, so the fragments speak plain fragment API. I am not touching the surrounding logic: conditions, dialog text, bus status codes and intent extras all stay as they are. One requirement is that the replacement returns a type that offers `getSupportFragmentManager()`, because `confirmWipePin` in both PIN fragments calls it on the result. Casts to `STBaseFragmentActivity` must also still hold. I should confirm what `getLifecycleActivity()` actually does in `STBaseFragment` or wherever it is declared. If it does more than return the host, for example a null fallback or a lifecycle check, a plain rename is not equivalent, and I need to know that before swapping it everywhere.

The edge cases are the ones the code already has. In `NewPinFragment` and `PinFragment`, the reset-and-restart path null-checks the activity before `finish()`, and the swapped call keeps that guard. `showProgress` still relies on `isActive()` and `isVisible()` before calling `isFinishing()`. The other call sites, such as the bus sends after network callbacks in `CreatePasswordFragment`, `ProvideEmailFragment` and `SecurityQuestionFragment`, keep whatever guarding they have today. After the change I will search the project for any remaining `getLifecycleActivity()` calls and decide whether the accessor can go once nothing uses it.

A test should pin down that behaviour is unchanged. Tapping forgot-password should post `STBusShowLoginFrag(1)` to the host's fragment bus. `launchCreatePassword` should start `CreatePasswordActivity`, and the debug-settings button should start `DebugSettingsActivity` with its `DEBUG_INFO` extra. `onAlertButton` should open support email only for the "negative" tag with `which == 90`. The authenticating progress dialog should appear only while the fragment is visible and the host is not finishing. On the PIN popup path, the host should receive `RESULT_OK` with the `OldPin` extra and then finish.